The request manager class carries the awkward name RequestManager2, and every caller in the app and tests refers to it that way. It should just be called RequestManager so the networking layer reads cleanly and nobody wonders where a "version 1" is.

CommonRequest holds a RequestManager2 field and fetches the singleton through RequestManager2.getInstance with the application context. Its class comment also names RequestManager2. The same class name appears across callers: BaseActivity and BaseFragment cancel by tag, WorksHomeActivity cancels by tag prefix, QuestionSearchFragment and SelectSaleSceneDialogFragment cancel on search or dismiss, GsonRequest queues pending requests on error code 701, UploadUtils adds multipart requests, and LocalApiServer reaches into the private requestQueue field by reflection. This is a pure rename, so behaviour should not move at all.

I rename the class and its file, then update every import, field type, getInstance call and the doc comment. I keep the method names (getInstance, cancelByTag, cancelByTagPrefix, addRequest, addPendingRequest) and the requestQueue field name unchanged. That matters because LocalApiServer looks the field up by its string name. I still need to check that no other class already uses the name RequestManager in that package. The existing tests that go through LocalApiServer should pass unchanged, and close() must still find and clear the queue.